When the selected-videos adapter is built with the folder/position constructor, no selection listener is set. Tapping a row's clear button or clearing all videos then crashes with a null dereference. Removing one video or all videos should work whether or not a listener was supplied.

The clear button's click handler in UserSelectVideoAdapter calls vidoeSelectListner.onUserVideoUnSelect with the item at this position, then removes it and refreshes. ClearAllVideos calls vidoeSelectListner.onAllVideoRemove with the list before clearing it. Both calls assume the listener exists. The folder/position constructor leaves vidoeSelectListner null, so either path throws before the list is changed. The image adapter and VideoListAdapter1 have the same pattern with their own listeners, so they need the same guard.

I'll skip the callback when the listener is null and keep everything else as it is. The notification still fires before removal, while get(position) is valid, and with no listener the removal and notifyDataSetChanged still run. Requiring a listener in every constructor would spread the change to every caller, and a no-op listener only hides the same null check. A test should build the adapter through the folder/position constructor, then tap clear and call ClearAllVideos. It should check there is no exception and the list ends up shorter or empty. With a listener set, the test should check the listener still receives the item, or the list, before it is emptied.